Several test classes carry identical private copies of the same setup helpers. One launches the home screen in Makkah for a set-up user and waits for the dua import. Another renders a list row through its adapter. Any change to how the home screen is brought up must be repeated in each copy, and the copies can drift apart. The helpers should be defined once and shared by every test that needs them.

In TasbeehTest the private home() method sets up user "1"/"1" and marks KEY_IS_QURAAN_INSERT true so the Quran import is skipped. It then gives a location fix at 21.4225, 39.8262 for Makkah, SA, and launches MainActivity. To wait for the import it queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for that marker to run. RamadanTest and DuaTest have word-for-word copies of this method. DuaTest and KalimaNamesTest also each define the same row(ListView, int) helper. All of these classes already extend AppHost, so I am moving home() and row() there as protected members and deleting the private copies. I prefer this over a new utility class because the methods rely on setUpUser, giveFix, launch and waitFor, which AppHost already provides.

Once the helpers move, TasbeehTest no longer needs its imports of AsyncTask, MainActivity, Constants and AtomicBoolean. AppHost takes on the imports the helpers use. In TasbeehTest, any call to home() should now resolve to the inherited method with unchanged behaviour. That is worth checking. The existing tests in these classes are the check that each one still compiles and passes when using the shared versions.